Several comments in the Sample class open with unclear tags, "pensb:" and "res5:", before they say which tool uses the aliased properties and methods. Readers cannot tell what these tags mean. The comments should read as plain English naming the tool, so the code is easier to maintain.

Sample and its nested class keep alias properties so that different tools can use their own names for the same fields. pathBounds reads and writes bounds, origin forwards to tag, strokeWidth forwards to width, getPaint() returns getExtras(), and cache returns extras. The comments above each group already say which tool uses it, the pencil stroke or the fountain pen. But each one starts with a tag, "pensb:" or "res5:", whose meaning is unclear. It adds nothing the rest of the sentence doesn't already say.

I'll delete the tag prefix and capitalize the rest of each sentence. That keeps the useful part, which says which tool reads which alias. This touches only comments, so nothing changes in behaviour, signatures or getter/setter forwarding, and no test needs updating. It is probably worth checking whether the same tags appear in comments elsewhere, so the wording stays consistent.